The rank list screen can hang in a loading state when the request fails: the view model reports nothing when the load does not succeed, so the fragment never learns to stop loading. A corrupted cached rank list string can also crash the app on parse. Both should be handled gracefully.

In HomeRankListFragmentViewModel the load path posts finishData to the UI thread when the result is good, but the enclosing if has no else branch. When that condition fails, neither finishData nor errorData is set, so the observing fragment probably keeps its refresh or loading indicator spinning. I'll add an else that posts errorData.setValue(null) through AppUtils.runOnUiThread, the same way the success branch posts finishData, so errorData is only touched on the main thread. The null value works as a bare signal; I still need to check that the fragment's errorData observer tolerates null.

The cache fallback reads "store_ranklists"+sex from ACache and calls Gson.fromJson directly. Stale or malformed JSON throws and crashes the worker thread. I'll wrap the parse in a try/catch that leaves entity null, so the existing null check skips the cache. A test should feed a corrupted cache string and expect no crash, and should check that errorData fires when the load does not succeed.